Calling toString on a Box whose content is a primitive array, such as int[] or double[], fails with a ClassCastException. Such a box should print its array element by element, like object arrays already do, instead of crashing.

Today toString checks whether mContent is an array and, if so, casts it straight to Object[] before calling Arrays.toString. That works for String[] or Integer[], but a primitive array like int[] is not an Object[], so the cast throws a ClassCastException. Since T is unconstrained, nothing stops a caller from boxing a primitive array.

I could branch over all eight primitive array types and call the matching Arrays.toString overload, but that is verbose. Instead I keep the direct Object[] path and, for anything else, wrap the array in a one-element Object[] and let Arrays.deepToString handle it, since it already dispatches on primitive array types. The result gets an extra outer pair of brackets, which I strip with substring. Output for object arrays stays the same. A test should box an int[] and a char[] and check the printed elements. It should also check that an Object[] and an empty or null box print as before.